Feed entities are identified in two ways: most adapters, lookups and intents use `getId2()`, while code such as `removeFeedById` matches on the plain id. When the two values differ, feeds are not matched: a feed may not be removed, duplicates may go undetected, or the wrong picture may be selected. All feed matching, keying and passing should use one identifier, the plain id, so these operations behave the same everywhere.

Right now the group adapter uses `getId2()` to build its per-group `childIds` set and the `itemsById` map. `removeEntity` uses it to find rows, and so does the copy-based `removeEntityById` loop. `FeedEntityAdapter` does the same, and its `getItemId` returns `getId2()` as the row id. Meanwhile the comment in `WordActivity` says `removeFeedById` matches on the plain id. So any path that looks a feed up by one value and acts on it by the other can silently fail. I'll settle on `getId()` everywhere rather than moving the plain-id callers over to `getId2()`. It is the entity's primary identifier, and the child-answers query, the intents and the tests read more naturally against it. Keeping two ids would leave the same trap in place.

The switch has to reach every caller together: adapters, the pic launcher and pager, the detail callback, the ref-feed cache, the child-answers query, fragments, activities, the op dialog, the user feed controller, and the tests that read ids from list rows. Otherwise a mix would reintroduce the mismatch. Grouping semantics stay as they are. Duplicates are still detected per group only, and an updated row keeps its place. The existing `(int)` casts on ids are kept as they are. Tests should check that a feed fetched by its id can be found, updated and removed through each adapter. They should also check that opening pictures selects the tapped feed.